The data-binding implementation classes match and notify variables with hard-coded integer ids such as 41, 34, 40, 17, 15 and 11. If the generated variable-id table is ever regenerated with a different numbering, these bindings quietly stop accepting their variables. Setting variables and change notifications should follow the generated ids automatically.

Right now FragmentDocBindingImpl.setVariable compares variableId against the literals 41 for vm and 34 for page. Its setters call notifyPropertyChanged with those same literals. The other binding impls do the same thing with their own numbers: 40 for viewModel, 17 for onClickClose, 15 for onClickBack, 11 for item. These numbers only mean something because of the current ordering of variable names in the project's BR class. If a new binding variable is added anywhere in the app, that ordering can shift. setVariable would then return false for a valid id, and listeners would hear about the wrong property. Nothing would fail to compile.

The fix is to import com.lannerix.pptmakingislandfree.BR in each impl and use the named fields: BR.vm, BR.page, BR.viewModel, BR.onClickClose, BR.onClickBack, BR.item. I won't keep the literals alongside, because a cross-check comment can't stop drift either. The comments that still quote numbers, like "41 and 34", will become stale, and I should probably reword them. I also need to confirm that BR actually exposes each of these fields, and I should check the files I haven't touched yet for remaining literals. A test should set every variable through setVariable using the BR id and expect true. It should also check that an unrelated id returns false.